The online login handler for LoginActivity no longer fits the LoginManager and LoginView API it relies on. It still implements the old listener interface, overrides the old result method and calls the old progress and storage method names, so it no longer matches what LoginActivity expects. It needs to use the current API while behaving exactly as before. Progress must clear on every outcome, the same toasts must appear, and the save steps must run in the same order before gotoLogin.

Right now the handler implements LoginManager.OnLoginListener<ContentValues> and overrides onResult. It first calls loginView.hideProgress, then reads the "code" string. On "0" it toasts "登录成功" and calls saveUser (with a null summary), saveUserInfo, saveAccount, afterLogin and finishLogin on loginManager, then gotoLogin. "-4" and "-1" share the wrong-password message. An unlisted code shows nothing, though progress has already gone. onFailure hides progress and toasts "登录失败". LoginActivity already declares its field as LoginManager.LoginCallback<ContentValues>, so this class has to implement that interface and override onSuccess. The rest is a one-to-one mapping onto the current names: hideProgress becomes dismissDialog, which pairs with the showDialog call LoginActivity makes. The five steps become saveLoginState, saveLastLogin, cacheLogin, uploadDeviceId and requestUserInfo, in that order.

I won't add adapters or keep the old names as aliases. The sibling handlers, LoginAutoCallback and LocalLoginAutoCallback, move to the same names at the same time, so a shim would only hide stale callers. The class shares its simple name with the nested interface, so the implements clause keeps the LoginManager qualifier. Nothing about branching, messages or ordering should change. A test should check that on "0" the dialog is dismissed first and the five manager calls run in order before gotoLogin. It should also check that an unlisted code dismisses the dialog without a toast, and that onFailure dismisses the dialog and shows "登录失败".